The bronze hoe's tilling code, like the other item classes, talks to the world through an unclearly named type and terse single-letter members. It is hard to tell whether a given call reads a block id, sets a block, plays a sound, spawns an entity or checks the remote flag. The wanted outcome is that the hoe's use handler speaks to the world through readable names, consistent with the other items being updated alongside it. The tilling behaviour itself must stay exactly as it is. This matters so the code can be read and maintained without guessing.

Today `onItemUse` takes an `eb world` and calls `world.a`, `world.f`, `world.e`, `world.t` and `world.k`. Several of these letters are overloaded, so the meaning depends on the arguments. `a(i, j, k)` returns a block id. `a(float, float, float, sound, volume, pitch)` plays a sound. `a(entity)` spawns an entity. `e(i, j, k, id)` sets a block with notification, `f` gives the material above, `t` is the remote flag and `k` is the world's random. I map each call by its argument shape. They become `getBlockId`, `getBlockMaterial`, `playSoundEffect`, `isRemote`, `setBlockWithNotify`, `rand` and `spawnEntityInWorld`, and the parameter type becomes `World`.

This is a rename only, so I am not touching the logic. The guard `(material.a() || i1 != Block.u.blockID) && i1 != Block.v.blockID` stays as written. So do the early `return true` on the remote side, the `itemstack.a(1, entityplayer)` damage and the `nextInt(8) == 0` drop for the first block type. The drop position also stays, at 0.7 spread plus a 0.15 offset and a 1.2 height. I leave `hi`, `fm`, `jh` and `gb`, and the `Block.u`/`Block.v`/`Block.aA` references, alone. Renaming them is a separate step. Mixing it in here would make the mapping harder to check. The comment that mentions `world.t` gets updated to the new flag name so it does not point at a field that no longer reads that way.

The `onItemUse` signature has to match what the base `Item` declares. That means the same `World` type has to be used by the base class and by every other item overriding it, such as the copper cable, cart and counter. Whether the base class already uses it still needs a look. A test should confirm the first and second block types still turn into the tilled block, and that a solid block above blocks only the first type. On the remote side it should return true without changing the block or the stack. The item drop should appear only when tilling the first type.